In the event trade screen, a trade row that only partly fits above the footer is still drawn and overlaps the footer. Clicking the visible sliver of that row starts a purchase. Only rows that fully fit should be drawn and clickable, so the list stays clean and stray clicks near the footer do nothing.

The render loop and the click handler in EventTradeScreen walk the trades from scrollOffset and stop only once a row's top reaches the limit. The render loop uses py + H - FOOTER_H as that limit, and the click handler uses contentEndY. Because of this, a row that starts just above the footer is still drawn and spills into it. The click handler accepts clicks anywhere from rowY to rowY + TRADE_ROW_H - 2, so that cut-off row can also be bought. I'll change both loops to stop when the row's bottom edge, rowY + TRADE_ROW_H, goes past the limit. Clipping the partial row wouldn't help, because a half-visible row would still respond to clicks. Both loops have to agree on which rows count. Otherwise a row could be clickable without being drawn, or drawn without being clickable, so whether contentEndY matches py + H - FOOTER_H still needs a look.

The test should leave enough trades that a seventh row would start in the gap above the footer. It then clicks just above where row seven would begin, below the sixth row. It checks that "Not enough currency!" does not appear, which shows that no purchase was attempted.